The firmware downloader misbehaves when resuming and when reused. An HTTP error page, such as a 404, is written into the partial file as if it were firmware. A server that ignores the Range header and sends the whole file gets its body mixed into the partial download. Several failure paths end with no callback, so the listener never hears an outcome. A downloader that has already run cannot start another download. Every download should end in either success or an error, never leave a corrupted file, and work when the same downloader is reused.

Right now `onResponse` takes the body stream of any response and writes it into `downloadingFile`, whatever the status code. A 404 page therefore lands in the partial file. A 200 answer to a ranged request is written in as if it were the range that was asked for, when it is really the whole file. When the finished file fails its check, the code only calls `FileUtil.deleteFileSafely(downloadingFile)` and tells no one. The early path renames `downloadingFile` to `saveFile` and calls `notifySuccess()` only when the sizes match, and says nothing otherwise. Separately, `cancelled` is never cleared when a download starts, so once it is set, the same downloader probably reads nothing on its next call.

Here is my plan. An unsuccessful response is closed and reported as `ERROR_IO`, and the file stays untouched, so a later resume still works. For a successful response that is not 206, I truncate the file to zero before writing. Trusting the partial data and skipping ahead is not an option, because a full body does not line up with it. `setLength` throws `IOException`, so the catch widens from `FileNotFoundException` and also closes the response. The silent failure branches now report `ERROR_FILE_WRITE`. The bad-result branch deletes `saveFile` rather than `downloadingFile`, which I take to be where the written data ends up by then; I still need to confirm that. `cancelled = false` goes at the start of the download.

Tests should reuse one downloader across downloads. The test server needs a path that ignores Range and a path that returns 404. The tests should check three things: a 404 leaves the partial file as it was and reports an error, a whole-body reply after a partial download yields exact firmware, and a second download on the same instance completes.